The ExoPlayer classes this code uses are still called by opaque names such as l_2 and mediacodec.d_2. Callers, including the decoder-scoring callback, should refer to them by readable names (Format, MediaCodecInfo) so the decoder-selection code is easier to read and keep up.

Right now the b(Object) override in ResultCallback casts resultTarget to com.google.android.exoplayer2.l_2 and the argument to com.google.android.exoplayer2.mediacodec.d_2, both written as fully qualified names. Nothing about those names says the first is the media format and the second is a decoder's info. Once those classes are known as Format and MediaCodecInfo, I can import them and cast to the short names. The scoring itself stays as it is: 1 when the decoder supports the format, 0 when it doesn't, and -1 when the query fails so that decoder sorts last.

The rename reaches other files too. PlayerCallbacks casts to d_2 in its own b(Object), ActionRunnable casts to l_2, and LibraryTest builds both types. All of them need to switch together or the build breaks. The test media34_supportingDecoderFirst should keep asserting that decoder "b" (video/avc) sorts ahead of "a" (video/hevc) for a video/avc Format. That shows the renamed types still reach this comparator unchanged.